Tile notifications in the news layout task are sent as raw integer codes, such as 4112 when the news load finishes and 24585 when the feed-settings image is tapped. The same bare numbers recur across tiles and async tasks, so readers cannot tell what a message means, and mistakes are easy. Each notification should name the action it signals, and the values tiles receive must not change.

LayoutNewsAsyncTask calls TileManager.getInstance().notifyTile with bare integers. It sends 4112 after the layout work, after a try/catch that swallows exceptions, and 24585 from the image's click listener before it opens the drawer. Nothing at either call says what the number means. Receivers elsewhere match on the same literals, such as 24578, 24579/24580, 24582 and 24584, so every sender and receiver has to agree on magic numbers by hand. I plan to give these codes named constants on TileUpdateMessage, since that class already carries the `what` field and is the natural home. Local constants in each class would only scatter the duplication.

In this file that means importing TileUpdateMessage and replacing the two literals with ACTION_NEWS_LOAD_DONE and ACTION_SETTING_FEED. Those constants must keep exactly 4112 and 24585 so behaviour does not change. The other senders and receivers switch in the same pass. FeedTileCatalog uses the constants as switch case labels, so they must be compile-time constants. The region-changed name is spelled ACION_REGION_CHANGED; I'll keep that spelling consistent wherever it is referenced. A test should assert that each named constant equals its old numeric value.